The data an ad was answered with is modelled by two separate types, one taken when the data source is built from settings and request info and another handed out to every consumer. Consumers should receive the same single type the data source is built with, so the graph stays consistent.

Right now SourceDataFactory implements Provider<SourceData> and casts module.sourceData to SourceData, wrapped in requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". DataSource's settings-based constructors take an AdResponseInfo, while the request-based one takes a SourceData. So whatever is stored there is handed out under a type that does not match how it came in. I am settling on AdInfo as the one type. The factory becomes a Provider<AdInfo>, casts to AdInfo and keeps the same null check and message. I am not adding a conversion step between two types, because that would keep the split alive.

Every consumer that casts or declares SourceData has to follow: AdsComponent (the dataProvider field and both reads of navigationModule.sourceData), EmitterFactory, ListenerFactory, ModuleContextFactory, ReportListener, OverlayManager, ViewabilityMonitorFactory, ActiveViewTrackerFactory, AdResult, and the DataSource constructors. Other uses probably exist and still need a search. A test should check two things: get() returns the exact instance passed to the DataSource constructor, and a null source still throws with the same message.